Some Java sources in this project, such as ViewModelComponentBuilder, AppComponentSupplier, FactoryHolder and the Robolectric tests, are indented with tabs while the project wants four spaces. The mixed indentation makes diffs noisy and files look different from editor to editor. Every file should use consistent four-space indentation, with behaviour unchanged.

ViewModelComponentBuilder is a small holder. It keeps two final fields, applicationComponent of type AppComponent and retainedComponent of type ApplicationComponent, and has a constructor that assigns both. Its body is indented with tabs. The same goes for AppComponentSupplier, FactoryHolder, DatabaseTest and BookmarksSettingsTest, and probably for other files I still need to check. Nothing is wrong with what the code does. The problem is only the whitespace.

I will replace each leading tab with four spaces and nothing else. I won't rename the oddly paired fields or touch the constructor, imports or Javadoc, because mixing logic edits into a whitespace pass would hide them in review. I will leave tabs inside string literals and comments alone. No test needs to change in what it checks. The existing tests, such as the bookmark save and replace checks in DatabaseTest, should still pass, and the compiled classes should be identical.